The activities and fragments pass callbacks to the API managers as anonymous `rx.c_2` types. That name is unclear and hard to read. These callbacks should be typed as RxJava's standard observer type, so the network callback code reads clearly and matches the library as other developers know it.

Today MyScoreActivity imports `rx.c_2` and builds an anonymous `c_2<BaseResponse<AdminUserStarInfo>>` for `fetchAdminStar`. It overrides `onCompleted`, which stops the swipe refresh, plus the other callbacks. The same odd name shows up in PhotoPageActivity, DataPanelActivity, AccurateClueActivity, MainFragment and both registration steps. Its shape (`onCompleted`, `onError`, `onNext`) is that of `rx.Observer`. I want to spell the type as `rx.Observer` everywhere, in each import and each anonymous instance. That includes the field-typed `companyObserver` in Register3StepActivity.

I will rename rather than wrap or adapt. The callback bodies and generic parameters stay as they are, so behaviour is unchanged. One thing still needs a look: the signatures of `DecorationApiManager` and `UserManager` methods have to accept `Observer`, or the calls won't compile. Any remaining `c_2` references in other files also need checking. The main test is that the project builds. After that, a refresh on this screen should still end with refreshing turned off.